The fund detail list adapter names its Context field and constructor parameter `mContent`, which reads like a typo for "context". It makes the adapter confusing to read and stands out against the usual Android naming for a Context. Please rename it to the conventional name throughout the adapter. Behaviour must not change: the rows should still inflate the same layout and colour amounts the same way, and callers constructing the adapter should be unaffected.

The adapter stores the Context passed to its constructor in a final field called `mContent`, and the constructor parameter has the same name. That field is used in `getView` in three places. It inflates `listitem_letao_store_fund_detail` through `View.inflate`, and it resolves colour resources for the money text. When `item.money` contains "-", the text gets `super_rebate_switch_menu_dliver`; otherwise it gets `my_finance_green`. The name is clearly a slip for "context". Since it is a private field, renaming it to `mContext` is purely local.

I'll rename the field, the constructor parameter and the assignment, plus every use inside `getView`, and nothing else. Other oddities are out of scope: the misspelled colour name "dliver", the deprecated `getResources().getColor`, and the `contains("-")` check. Touching those would change more than a name. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so call sites probably need no edit. A quick search for `mContent` elsewhere in the project is still worth doing in case other code shares the typo. That is a separate cleanup, though, since nothing outside this class can see the private field. No new test is really needed. Compiling proves the rename is complete, and any existing check should still see negative amounts in the divider colour and positive ones in green.